Opening the event thumbnail picker crashes when the first returned category has no images (null or empty list), and creating a group can hit the same crash while picking a default cover. An empty category should simply show nothing preselected, and group creation should keep working.

Right now, after the right-hand list gets its adapter, the picker always calls rightAdapter.setSelectedPosition(0) and sets selectedImage to leftItems.get(0).getImageList().get(0). The comment admits this assumes a non-empty list. A null image list gives a NullPointerException, and an empty one throws on get(0). I'll read the first image from eventThumbListEntity, which is probably the same first category that feeds rightAdapter; I still need to confirm that. I'll only preselect when its list is non-null and non-empty, and I'll move setSelectedPosition(0) inside that check so the adapter never marks a row that isn't there. Otherwise selectedImage stays unset.

CreateGroupFragment does the same thing when it sets the default cover, so it needs the same check. There, if the first list has no images, it returns before calling setSmallImg. Tests should cover a null and an empty first category in both places, with no crash and nothing selected, and a normal list should still select the first image.